In NewBrowseResultsActivity, the branches that forward search extras to the results fragment hold the search text in a local with an abbreviated, unclear name. This makes the code harder to read and maintain. The local should have a name that plainly says it holds the user's search input, consistently across all branches. The extras keys, bundle keys and behaviour must not change.

Each of cases 1, 3, 4 and 5 reads the "SearchInput" extra into a local called searchIp and puts it back into the fragment bundle under the same key. Cases 1, 3 and 4 also copy "Data" into "categoryData". Case 5 reads lowercase "data" and keeps that key, and a comment already marks that difference. The abbreviation "Ip" is ambiguous and reads like an address rather than input. I am renaming the local to searchInput so it matches the extras key it comes from. Collapsing the near-identical branches would also be tempting, but that is a structural change. Case 5's differing key makes it easy to get wrong, so here I only rename.

The rename is purely local, so the key strings "SearchInput", "categoryData" and "data" stay exactly as they are. The fragment should still receive the same arguments. No other files are changing alongside this one, so I do not need to check for similarly abbreviated names there. A test, if any, should confirm that each case still passes "SearchInput" and the correct data key through to the fragment's arguments.